The app-list adapter loads each app's icon through calls with unclear short names (V.c_2, V.i_2, P, o0). Nobody can tell what they do or maintain them. The icon loading should read in plain, recognisable library terms. The behaviour stays the same: the app's icon is shown, with the launcher icon as placeholder.

The adapter looks up the app's Drawable with packageManager.getApplicationIcon(packageName), which can throw NameNotFoundException; that exception is caught and ignored. It then hands the drawable to a chain with unclear names. It calls V.c_2.t(context), then p(drawable), then P(R.drawable.ic_launcher), casts to V.i_2, and finishes with o0(imageView). From its shape this is probably an image-loading request: bind to the context, load the drawable, set a placeholder, put the result into the view. I plan to write it as Glide.with(context).load(drawable).placeholder(R.drawable.ic_launcher).into(imageView). I keep the cast, now to RequestBuilder<Drawable>, although placeholder already returns that type.

The other classes in the project, such as MainActivity, are being moved to named APIs in the same way (AppCompatActivity, the UMP consent classes, RateMeDialog). Because of that, the Glide dependency probably needs to be declared in the build file, and that still needs a check. Behaviour should not change: the catch block is untouched. A test should confirm that a known package shows its icon and that the placeholder drawable is used while the icon loads.